In the built-in player service, the object that owns the media session is named as if it were a visualizer, both in its public field and in the private helpers that create and tear it down. Nothing about it is a visualizer: it is a BuiltInPlayerMediaSession whose session is what the notification and the tests read. The misleading name makes the service harder to follow and invites mistakes. I want the field and its lifecycle helpers named for what they actually manage. Behaviour must stay exactly the same.

Right now the service keeps a public BuiltInPlayerMediaSession in a field called visualizerController. getMediaSession() returns its session. startVisualizer() constructs it with the application context and the service, and adds it to listenerRegistry. stopVisualizer() removes it from the registry, calls registerCallbacks() on it, and nulls the field. onCreate calls the start helper between registerReceivers() and registerMediaButton(). The teardown path calls the stop helper after unregisterAuxReceiver(). The "visualizer" wording appears nowhere else in this class's job, so it is simply a stale or wrong name.

This is a pure rename. I'll call the field mediaSession and the helpers startMediaSession and stopMediaSession, which match getMediaSession and the class name. I'm keeping the call order, the null check and the listener removal exactly as they are. The registerCallbacks() call during teardown has an unclear name next to the doc comment's mention of release(). I'm not touching it here and it deserves its own look, because mixing a behaviour change into a rename would hide it.

Because the field is public, other code reads it directly. NotificationController passes getService().visualizerController.session to NotificationFactory.createNotification in two places, and BuiltInPlayerServiceTest reads it to check the playback state after play and after stop. All of these must switch to the new name in the same step, or the build breaks. I should also search the project for any other reference. The existing test assertions on STATE_PLAYING and STATE_STOPPED already cover the behaviour. They only need the updated field name, and I add no new test.